Several activities start an edit or detail screen for a result, and each repeats a bare request code, 4112 in most places and 0x1010 in the order-check list. The value has to match the check in onActivityResult, or the screen does not refresh after an edit. We want one shared request code that all of these screens use, so the starting call and the result check cannot drift apart.

Right now VisitorCardActivity opens VisitorCardEditActivity with the literal 4112. Its onActivityResult calls getBusinessCardInfoV2(latitude, longitude) again only when resultCode is RESULT_OK and requestCode equals 4112. The same pairing shows up in CalculatorRecordActivity, IntegralRegisterListActivity, OrderInfoActivity, ManagerStatisticsActivity and FollowBaseActivity. OrderCheckActivity uses 0x1010 for the same purpose. Most of the comments warn that the two numbers must match, and that warning is only there because nothing in the code ties them together. I plan to add a REQUEST_CODE constant to the app's Constants class and point both the launch call and the check at it in each file. A per-screen constant would also work. But every one of these activities launches only one screen for a result, so one shared value is enough and gives a single place to look.

The value of the shared constant needs checking. For OrderCheckActivity, moving from 0x1010 to the shared code is harmless as long as the launch and the check change together, which they do. I also need to look for any other startActivityForResult calls in these activities that might already use the chosen number. Nothing else in the logic changes. The RESULT_OK test and the data != null test in FollowBaseActivity stay as they are. A test should confirm that returning RESULT_OK from the editor still triggers the refetch, and that a cancel does not.